The Retrofit service interface for the boke endpoints declares every call as returning an unclear type, `c_2` from package `l`, and uses method names that do not match what the rest of the app expects. Callers cannot subscribe to these calls as RxJava streams or find them under the names they use. The sibling API interfaces have the same problem. Every method should return an RxJava `Observable` of its existing bean type, under the name callers use. Each HTTP method, path and parameter should stay exactly as it is, so server traffic does not change.

Today each method in ApiService is a POST carrying an `MRequestBody`, except `getImToken`, which is a GET on `im/token/{uid}` with a `@Path("uid")` string. All of them return `c_2<T>`, imported from `l.c_2`, where T is a bean such as `BindData`, `LoginStatusData` or `MyResourceMemberData`. It is unclear what `c_2` is. What matters is that callers written against RxJava 1 expect `rx.Observable<T>`, and they probably call methods like `quickLogin`, `checkVersion` or `getUserInformation` rather than `loginFast`, `getVersion` or `getUserInfo`. Until the interface agrees with them, that code probably does not compile.

The fix is to swap the import for `rx.Observable`, change every return type, and rename the methods to the names callers use. I am not wrapping or adapting `c_2` in a helper layer. Retrofit builds these interfaces reflectively, and with an RxJava call adapter an `Observable` return type is something it already handles, so an extra layer would only add indirection. I will leave every `@POST` and `@GET` path, every `@Body` and the `@Path("uid")` binding alone. Those annotations alone decide what goes over the wire, so request behaviour should not change. That matters because the comments stress that paths are matched literally, misspellings such as `presonalDel` and `agent_appoin` included.

Several renames need care because the new names do not describe the paths. `presonalDel` becomes `updateMedia`, `groupDel` becomes `updateMediaIndex`, and `agentApply` becomes `upgradeSchoolAgent`. These follow what callers use, and the paths stay put. The riskiest case is a name that moves between endpoints: `getMyResourceMedia` now belongs to `userInviteSelf`, and the `mySelf` call becomes `queryMyMedia`. Both return `MyResourceMediaData`, so a caller still expecting the old meaning would compile and quietly hit the other endpoint. I need to check every call site of that name. Many methods keep their names, such as `submitLike`, `getPersonPage`, `highBind`, `readMessage`, `unbind` and `getBarrages`, and only their return type changes.

The Javadoc comments still refer to methods by their previous names, including `inviteSelf`, `getMyCompany`, `getMyInvite`, `applyAgent` and `editMobile`. They describe shared bean types, which is still accurate, but the names they cite will no longer exist. They probably deserve a pass so readers are not misled.

The same treatment applies to the other interfaces: PayApi, CommunityApi, NewsApi, SchoolApi and ResourceApi. ResourceApi also replaces `f.x` with `okhttp3.MultipartBody`, so its upload takes `List<MultipartBody.Part>`. Beyond the interfaces, the Retrofit builder probably needs an RxJava 1 call adapter factory registered, and the RxJava and adapter dependencies must be present. Otherwise Retrofit will reject the `Observable` return types when a method is first called. I will check the builder and the build file. Any callers still written against the old names or `c_2` must be updated as well.

A test should create each interface through the real Retrofit instance against a mock web server. Creating the proxy must succeed, and for every method it should record the HTTP method and request path, so a rename cannot silently move a call to another endpoint. It should pin down the swapped pair in particular: `getMyResourceMedia` must hit `boke/user/userInviteSelf` and `queryMyMedia` must hit `boke/user/mySelf`. For `getIMToken`, it should check that the uid is URL-encoded into the path and that a null uid is rejected before anything is sent.